The file-manager details screen works, but its state has names that mislead. The folder groups are called "errors". The checked-folder filter is called "emptyState". The sort trigger is called "dialogMessage". The search flag is called "isRefreshing". The adapter's selected rows are just "items". Anyone reading the click handling, the filter dialog, or delete and copy has to guess what each value means, and that makes mistakes likely. The state should carry names that say what it holds. The screen must behave exactly as it does now.

Right now DetailsClickListener drives the screen through view-model fields whose names don't match their use. Index 5 sets dialogMessage to null, and elsewhere dialogMessage is re-set to itself to re-run its observers on a new selection, so it acts as the sort trigger. Index 6 clears emptyState, which is really the list of checked folders. The fallback branch sets isRefreshing to true, which starts the search, and SearchCloseListener sets it back to false. showFolderFilter builds its folder list from the sorted keys of errors, which maps folder names to file groups. confirmDelete and copySelected copy adapter.items, and that list holds the selected rows in the order they were picked.

I want to rename these rather than wrap them in accessors or add parallel fields. The LiveData objects and their observers are already wired correctly, and a rename keeps them the same objects with the same values. The new names are sortOrder, checkedFolders, isSearching, folderGroups and selectedItems. The related names in the fragment and handler need the same treatment: isLoading becomes isSelecting, history becomes selection, events becomes searchQuery, pendingFiles becomes searchResults, and selectedFiles becomes filteredFiles. Handler methods such as handleErrorFilter should also become names that describe what they do. All of this has to land together across the view model, FileDetailsHandler, the fragment's observers, SearchCloseListener, DelayedTask and FileDirAdapter, or the build breaks.

Nothing about the logic should move. The early return on an empty selection stays. The null fallback when folderGroups has no value yet still skips the filter dialog. The handler indices 7 and 8 stay. A check should pin down that delete and copy still act only on the selected rows in pick order. It should also confirm that the filter dialog lists sorted folder keys with the current checks, clearing the filter empties the checked folders, and opening and closing the search toggles the search flag.